In X5WebUtils, the X5 core download and install callbacks decide success by comparing the result code with bare numbers, 100 and 200. These are hard to read and easy to get wrong. The checks should state plainly which SDK result each one expects, with no change in behavior.

Right now onDownloadFinish clears sDownloading and posts an X5CoreDownloadEvent. The event is Download_Finish when the code equals 100 and Download_Fail otherwise. onInstallFinish does the same with 200 and Install_Finish or Install_Fail. Nobody reading this can tell what those numbers stand for, and if the SDK's meaning drifts, nothing points at the mismatch. TbsListener.ErrorCode already defines DOWNLOAD_SUCCESS and DOWNLOAD_INSTALL_SUCCESS, so I'll compare against those instead of adding local constants that would only copy the SDK's values.

I still need to confirm in the SDK version we build against that these constants really hold 100 and 200. If they don't, this stops being a pure readability change. The rest of each callback stays as it is: the sDownloading reset in onDownloadFinish and the fail branches. A test should feed each callback its success code and one other code, and check that the right event type is posted to EventBus.